The class that serves EditActivity's callbacks is hard to read and review. It has parameter names like obj and i, and a chip variable with the unclear name tquoteviewquot. It declares locals from EditActivity.UNSET that are never used and calls getClass() for no reason. It passes the bare number 268435456 as an intent flag, reassigns editText to the value it already holds, and its doc comment refers to a method "d" that does not exist. I want the code to say what it does, with every callback behaving exactly as it does now.

EditActivityCallbacks implements several callback interfaces, and its mode field chooses the branch in handleDialog. accept builds a TagView chip for a Tag, using the custom title unless it is empty, marks it unselected, attaches a ChipCloseListener and adds it to tagLayout. onActivityResult checks the result map's values against ModePredicate(2). handleDialog opens SettingsActivity with "showTagSettings" in the default case, appends updateTimeText to the title or description field, starts speech recognition, updates the repeat summary, or dismisses and rebuilds the tag section. test checks whether the tag appears in selectedTags. None of that logic is wrong. The trouble is the noise around it.

Several lines do nothing. The locals unset, unsetSettings, unsetRepeat and unsetTags read EditActivity.UNSET and are never used. EditActivity is already loaded because we hold an instance, so dropping the reads has no effect on initialization. The getClass() calls on editActivity throw away their result. In the append branch, editText is reassigned to the same field right after setText, and setText does not replace the field, so the reassignment changes nothing. handleDialog also copies this.mode into a local that shadows the field. I will remove all of these. I will rename the parameters to match their roles (activity, mode, value, result) and rename the chip to chip. I will fix the doc comment so it names handleDialog.

The one literal worth replacing is 268435456. It is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK, so I will use the named constant. I considered going further and replacing the mode ints with an enum or splitting the class per callback. That would mean changing every construction site, which is a much larger change than readability needs. The mode numbers stay as they are.

One edge case comes from the getClass() calls. They act as implicit null checks on editActivity. In accept and in the default branch, the next line dereferences editActivity anyway, so nothing changes. In case 5, getClass() used to run before popupDialog.dismiss(). If activity were null, the old code would throw before dismissing, while the new code would dismiss and then throw in refreshTagSection. The constructor always assigns activity from its caller, so this is probably never reached, but it is the one observable ordering difference and I am noting it rather than relying on it. The comment saying an empty map passes the allMatch check still holds, and I am not touching that behaviour.

The sibling listeners have the same patterns: dead UNSET or DEFAULT_TAB_INDEX reads, getClass() calls, shadowed mode locals, bare -2 for the negative dialog button, and names like ii and ai. They should get the same treatment at the same time so the style stays consistent. Other callers construct EditActivityCallbacks positionally, so renaming the parameters does not affect them.

A test should pin the behaviour the cleanup must keep:
- **accept:** a tag with an empty custom title produces a chip with the default title. The chip is unselected, carries a close listener, and is added to tagLayout.
- **handleDialog, default mode:** starts SettingsActivity with FLAG_ACTIVITY_NEW_TASK and the showTagSettings extra, then dismisses the dialog.
- **handleDialog, mode 4:** updates the repeat summary and dismisses.
- **handleDialog, mode 5:** dismisses before refreshing the tag section.
- **append branch:** the text is appended and the cursor ends at the end of the field.
- **test:** returns true only for tags present in selectedTags.